In the share dialog of the shopping item pager, the code that picks the target app has misleading local names. The tapped entry is held in a variable called `version`, and the analytics label is held in `st`. The sibling pager activities handle the same job under different names again. The variables should say what they hold: the app the user picked and the label reported to analytics. This makes the four copies easier to read and keep in step, with no change in behaviour.

In the click handler, `shareList.get(whichButton)` returns the human-readable label of the app the user tapped, such as "Facebook", "Twitter", "카카오톡" or "카카오스토리". The code compares that label to pick the package for `intent.setPackage`. It also fills a second string, which goes to `TrendsAveManager.gAnalyticsFunctionEvent` as the event label. The first variable is called `version`, which it is not, and the second is called `st`, which says nothing. The other pager activities do the same work but call these `packageName`, `pkgname` or `actionLabel`. `packageName` is actively misleading, because the value is a display label and not a package. I'm renaming the selection to `app` and the analytics string to `label` in this activity, the selection to `app` in the shopping ORG variant, which already uses `label`, and the analytics string to `label` in the item pager ORG variant, which already uses `app`. The plain item pager keeps `actionLabel` but switches its selection variable to `app`.

This is a rename only. The comparisons, the package strings, the analytics calls and the `startActivity` call stay exactly as they are. The existing comment still holds: a label in shareList must have a matching branch here. Any unmatched label still leaves the package unset and sends an empty analytics label. I also need to make sure `label` and `app` don't shadow anything else in the enclosing anonymous class. A test, if any, should confirm that each label still routes to the same package and analytics label as before.